The home screen never tears down its ad view when the activity goes away, so the ad keeps holding resources after the screen is gone. Separately, the Facebook link's browser intent loses its clear-top flag because a later flag call overwrites it. Both should behave correctly.

HomeScreen owns an adview but has no onDestroy override, so nothing releases the ad when the activity finishes. The ad probably keeps its webview, timers and a reference to the activity alive. The fix is to override onDestroy, call adview.destroy() first, and then call super.onDestroy(). LevelScreen has the same gap and needs the same override. HelpScreen's animTimer also needs to be cancelled and purged in onPause, which matches what HomeScreen already does. If adview can be null, for example when setup fails early, that case still needs a look.

In the click handler, the browser intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with the URI grant flags. The second call replaces the first, so clear-top is silently lost. Using addFlags for the second call ORs the grant flags in and keeps clear-top. A test should check that the launched intent carries all three flags, and that adview.destroy() runs when the activity is destroyed.